The PlayerActivity test checks that the source is prepared and that the controller buttons work, including the back button finishing the activity. It never checks what happens after the screen is actually destroyed. If the activity fails to release its ExoPlayer, the playback thread keeps running after the user leaves, and nothing would catch that. I want the test to take the activity through destruction and confirm that the player is released.

Right now the `launch` helper builds the activity with Robolectric, runs `setup()`, and returns only the activity from `get()`. Once the controller is thrown away there is no way to drive later lifecycle steps. The first test stops at `assertTrue(activity.isFinishing)` after the back button is clicked. Finishing only marks the activity; it does not run onDestroy, so whatever the activity does to release its player is never exercised. To reach onDestroy I need the `ActivityController`. So I'm changing `launch` to return the controller, and the callers call `get()` themselves. The bad-URL test only needs the activity, so it just appends `.get()`.

For the check itself, I'm not inspecting whether `activity.player` is null, or the player's state afterwards. That would depend on how the activity happens to clean up. A more direct sign that the player was really released is that its playback thread ends. Before destroying, I capture `player.playbackLooper.thread`, because the player reference may be cleared afterwards. Then I call `screen.destroy()` and use `waitUntil` until the thread is no longer alive, since release winds the thread down asynchronously. The test name is extended to say it also covers release on leaving.